Coroutine launch sites in the UI callbacks reach their scopes through in-house or unclearly named helpers, such as the global scope object used to set the customer count. Readers cannot tell which scope and lifetime each launch uses. They should name the standard kotlinx and androidx scopes directly.

When a fragment result arrives, this listener reads the count and takes the OrderDetailViewModel. It then launches SetNumberCustomerTask through CompatHelpers.launch on GlobalCoroutineScope.INSTANCE, with the view model's coroutineContext plus CoroutineDispatchers.background. It does not await the task and returns Unit.INSTANCE. GlobalCoroutineScope is probably just a local alias for the kotlinx global scope, but its name hides that. The sibling handlers have the same issue with ViewModelScopes.scopeOf and AwaitAllKt helpers, which become ViewModelKt.getViewModelScope.

Here I import kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE in its place. The context, dispatcher, start argument and mask stay exactly the same. I deliberately keep the global scope and do not switch to viewModelScope. That switch would tie the task to the view model's lifetime, which is a behaviour change that deserves its own review, not a rename. I still need to check that GlobalCoroutineScope really is equivalent before dropping it, and whether other files still reference it. A test should pin down that delivering a count runs SetNumberCustomerTask with that count on the background dispatcher, and that the callback returns without waiting.